The envelope filter's Reset button does not really reset. It sets the labels back to "all", but the city and brand chosen earlier, or passed in through the arguments, are still sent on the next OK. So a user who resets and confirms still sees results filtered by the old city and brand. After Reset, OK should send 0 ("all") for both city and brand. A second problem: building the "all" entry at the top of the city, brand and store lists can fail if the fragment is no longer attached when the list data arrives. That should not fail.

Right now doBtnReset clears cityModel, sets tvCityName and tvBrand back to label_all, and leaves cityId and brandId alone. Its own comment says this on purpose: doBtnOk falls back to those ids when nothing has been picked. The fields hold whatever came from the arguments or from an earlier OK. So if the fragment opens with city_id 5, the user presses Reset and then OK, the listener still gets 5. The screen says "all", but the query sends something else. That mismatch is the bug the user runs into.

The fix I want is for reset to clear the confirmed ids as well: set cityId and brandId to 0 next to clearing the pending model. Another option is to keep the ids and add a "reset pressed" flag that doBtnOk checks. But that puts a second piece of state into the fallback logic, when the fallback value can simply be made correct. Zeroing the fields is enough because 0 already means "all", the same value the synthetic "all" entry carries. Both doc comments need updating: the reset comment should say the ids are cleared, and the doBtnOk comment should say that picks persist only until a reset. The sibling used-car filter gets the same treatment for carLevelId, displacement and brandId, so the two screens behave the same way.

The other part is the "all" row that gets put at index 0 of the city, brand and store lists. This happens in both the success path and the fallback path, in what look like asynchronous load callbacks. Each one calls the fragment's getResources(), which throws if the fragment has been detached by the time the response comes in. Switching to context.getResources() avoids that. Here context is probably a field held by ZZBaseFragment. I still need to check where it is assigned, and that it cannot be null when these callbacks run. If it is only set in onAttach and never cleared, this works. If it is nulled on detach, the change would just swap one failure for another.

Some edge cases. Reset should not touch a pick the user makes after resetting: picking a city or brand afterwards overwrites cityId or brandId as before, and that value carries through to later OKs. The store selection is not part of this change, so I am not making any claims about its reset behavior. Picking "all" explicitly already sends 0, so after reset both paths give the same result.

For tests, I want to pin down three things. First, with city_id and brand_id given in the arguments, pressing Reset and then OK should deliver 0 for both to the ActionListener. Second, after Reset, a new pick followed by OK should send that pick. Third, a list load that finishes after the fragment is detached should still build the "all" row without throwing, or at least not crash the host.